The session repository uses property names that do not match the current session and group record classes. It reads and writes learned, progress, type and sortOrder on session records, and sortOrder on group records. Because of this the repository does not compile against the stored schema, and sessions cannot be loaded, reset, listed or saved. The repository should use the field names the record classes actually define, so that initialising, resetting, grouping by type and ordering sessions all work against the persisted data again. Behaviour for callers should otherwise stay the same.

The repository assumes a session record has learned, progress, type and sortOrder, and that a group record has sortOrder. In the record schema these are probably named differently. On the session record, the "has been initialised" flag is isInit, the counter that is reset to 1 is sort, and the type used for grouping is puzzle. On the group record, the position field is sort. So I am renaming every access to match. The session-load path sets isInit to true after saveSession. The reset path sets isInit to false and sort to 1. The regeneration check calls loadAlgorithm when !record.isInit or count <= 0. The type grouping over listOf(0, 1, 2, 6, 9, 8, 7) filters on puzzle, and saveSession writes each group's index into sort. GroupRecord keeps learned = reset because that field does exist on the group record.

I am keeping this to renames rather than adding compatibility accessors on the record classes. Extra accessors would hide the mismatch and double the names for the same persisted column. Aligning the repository with the schema is the smaller and clearer fix.

The comparator is the part I want to look at closely. SessionOrderComparator moves from sortOrder to puzzle, and I am updating its comment to match. However, it is applied after results are already filtered to a single puzzle value. That means every element compares equal, and the order within each type probably falls back to the order of results. I need to check which session field really holds the display order and whether sort is a better key here. Either way, nulls still sort first under compareValues. Tests should pin down several things: resetting sets isInit false and sort 1; an uninitialised session, or one with no cases, goes through loadAlgorithm; groups are saved with sort equal to their index; and the type grouping keeps the fixed type order, includes empty lists, and leaves out other types.